The DCF workspace resolver counts every nested DCF load against its depth limit and never resets the count. A single instance therefore stops after 10 nested loads in total, across all calls. The limit should apply to actual nesting depth, and each resolve call should start fresh.

Right now recursionDepth is a field that is only ever incremented, probably at the top of collectReferencedPaths where the limit of 10 is checked. The class comment admits this: the field counts every nested load, not nesting depth. A DCF with many sibling references, or several resolve calls on the same instance, hits the cap even though no chain is deep. That makes the resolver unreliable to reuse and wrong for wide but shallow workspaces.

I'll make the counter track depth instead. The public entry point sets it to zero before the first collectReferencedPaths call. After each recursive call in the loop returns, I decrement it, so siblings see their parent's depth. I'm keeping the field rather than passing depth as a parameter to keep the change small. The cost is that the instance isn't reentrant or thread-safe.

One thing still needs checking: whether the limit check throws or returns before the increment. If an early return skips the increment, the decrement afterwards would undercount. I also need to update the class comment.

Tests should cover a DCF with more than 10 sibling references, which should now resolve fully. They should check that one instance can resolve repeatedly, and that a chain deeper than 10 still triggers the limit.